RatingBaseFragment logs its "parameter is necessary/required" failures through `Timber.l`, which is not one of Timber's standard level methods (v, d, i, w, e, wtf). Like logging across the app, these calls should use standard Timber levels that match their severity, so the messages show up where logs are read.

In RatingBaseFragment there are two guard paths. One is in the `when` over `AssignParameter`, where the `else` branch handles anything other than an experience or mission-details parameter. The other is the null check on the local `param` copy taken from `parameter`. Each logs a message through `Timber.l` and then returns. It is unclear what level `l` stands for. Across the codebase the same single-letter calls appear: `l` and `n` where a failure is reported, `a` and `b` for debug notes, `k` for info, `m` for a warning. So the work is a mapping onto standard levels rather than a one-off fix.

Both guards here mean the fragment cannot do its job, so `Timber.e` fits, the same as the other `l` sites. The early returns and the message text stay as they are. Only the level changes. The other files need the same mapping, and a further search for any remaining odd-letter Timber calls is still worth doing. A test could pass no parameter, or an unsupported one, and assert that an error-level entry is logged and that nothing is bound.